The daily summary popup does not work. Its fragment reads the binding through names such as `fourthIcon`, `thirdLabel` and `fifthLabel`, but `FragmentDailySummaryDialogBinding` exposes `fourthImage`, `firstBlockEndText` and similar names. The module therefore cannot compile.

The binding's `inflate` also loads a layout id named `a`, which is unclear and probably not the dialog's own layout.

The binding should expose the names the fragment already uses and inflate the daily summary dialog layout. Then the popup can be built, and the new Robolectric test can show the user's goal, streak and weekday marks.

Today `FragmentDailySummaryDialogBinding` holds its views under names like `headerText`, `contentGroup`, `firstImage` through `ninthImage`, `captionText`, and `firstBlockStartImage`/`firstBlockEndImage`/`firstBlockStartText`/`firstBlockEndText` with a matching second block. It also has `scrollView` and `firstItemText` through `tenthItemText`.

The fragment uses a different vocabulary. It sets `isSelected` on `thirdIcon` through `ninthIcon` for the weekdays, and it writes the points and streak plurals into `thirdLabel` and `fifthLabel`. None of those names exist as fields, so the field names are the cause.

In `inflate`, the binding loads `R.layout.a`. It is unclear which layout that id refers to. The binding class is named for `fragment_daily_summary_dialog`, so I point `inflate` at `R.layout.fragment_daily_summary_dialog`. I should confirm that resource exists in this module's R.

I could rewrite the fragment to use the current field names instead. I prefer to rename the fields, for two reasons. The fragment carries a deliberate comment that the weekday-to-icon pairing does not follow the icon names' order and must stay in step with the layout. The test and the rest of the feature are also being written against the Icon/Label scheme.

So I keep the order of the fields and map them one to one. The nine images become `firstIcon` through `ninthIcon`, and the caption becomes `firstLabel`. The first block's start and end images become `tenthIcon` and `eleventhIcon`, and its texts become `secondLabel` and `thirdLabel`. The second block follows as `twelfthIcon`, `thirteenthIcon`, `fourthLabel` and `fifthLabel`. The scroll view becomes `horizontalScroll`, and the ten item texts become `sixthLabel` through `fifteenthLabel`. The header becomes `titleText`, and the group becomes `summaryGroup`. `rootView`, `contentLayout`, `divider` and `scrollContentLayout` keep their names.

The private constructor's parameter names can stay as they are. Only the assignments change target, so `bind` passes the same views in the same order. The mapping is what keeps the fragment's comment true. `thirdLabel` must be the first block's end text, where the points go, and `fifthLabel` the second block's end text, where the streak goes. If I shifted any field, a weekday mark or a plural would land on the wrong view, and nothing at compile time would catch it.

I also need to check that no other caller still uses the old field names. The old `headerText`, `scrollView` and `*ItemText` accessors disappear, so any remaining user would break. The fragment's other edits travel with this one and need to compile against these names. That includes the new `findView` and `plural` helpers, the `Sound` import moving to audioutils, and `payload!!` now that the view model's resource is non-null `UserJourney`.

The Robolectric test should pin down three things. First, the dialog inflates the right layout from the factory. Second, the points and streak show their plural text in `thirdLabel` and `fifthLabel`, with a count of 1 picking the singular. Third, each weekday's goal flag selects the icon the fragment assigns it, so that Monday selects `fourthIcon`, for example.

The test should also cover the buttons. Continue goes to sign-up until a daily goal has been reached once, and to home after that. The two block icons lead back and close. This exercises the new `navigateSignUp`, `navigateHome`, `navigateUp` and `close` actions. It also makes sure the icons the fragment wires up are the ones the layout places in the blocks.